Across the codebase, the null-tolerant equality helper lives under the name Objects2, while related utilities are spread across classes with inconsistent names. The shape-update check in SwitchTask should use the project's consolidated object utility, so equality helpers are found and maintained in one place.

In SwitchTask, after update runs on the shared scope, two of the three comparisons that decide whether anything changed compare objects. The first compares spec.lastShape with shared.shape, and the second compares spec.lastBounds with the outline's bounds, or null when there is no outline. Both go through Objects2.areEqual. The wider effort moves equality calls onto ObjectUtils.areEqual, and other helpers are being renamed in the same sweep, so this call site has to follow or it will point at the old name. I am only swapping the class the call goes through. The null handling and what feeds request.changed and the shape/clip/bounds branch should stay as they are, with no other rework of this method.

I assume ObjectUtils.areEqual has the same null semantics as before, so two nulls compare equal, but that still needs a look. A test should confirm that request.changed still tracks bounds only, and that a change to the shape alone still takes the update branch.